Several fragments hard-code 1 as the first page number for paged requests and for resetting on refresh. These include the talk, fans, follow, mine and action screens. The first-page value should come from one shared place, so the screens stay consistent and the value can be changed once.

In MyTalkFragment, currentPage starts at a literal 1. refreshData clears listAll and listAll2 and sets currentPage back to 1 before calling getTopPicList. FansListFragment and FollowListFragment initialise currentPage the same way. MineFragment and MyActionFragment pass a bare 1 as the page argument to getAfterListAll and getMyAction. The project already has a DEFALTPAGE value on Constant in com.dramebex.common.config, so I'll use that instead of adding a new constant or a per-screen field. The name is odd, but it already exists and other code probably relies on it.

I only replace first-page values. The second 1 in getAfterListAll(…, 1, "1") and the Integer.MAX_VALUE argument probably mean something else, so they stay as they are. I still need to confirm that DEFALTPAGE equals 1, so behaviour is unchanged. A check should pin the first request and the post-refresh request to that page.